The Sydalio helper class is used all over the app to set text on fields, read string and string-array resources, and build alert dialogs. Its methods have single-letter names like `h`, `g`, `M`, `K`, `I`, `A`, `C`, `R` and `f`. A reader of `PatientInfoStepLayout` or any other screen cannot tell what a call does without opening the helper. The methods should have names that say what they do, and every caller across the project should be updated to use them. Runtime behaviour must not change. The goal is code people can read and review.

Today `PatientInfoStepLayout` sends almost every UI touch through Sydalio. `Sydalio.M` puts text into the date, gender, ethnicity, height and weight fields. `Sydalio.h` reads a string resource from a `Resources` object. `Sydalio.g` reads a string array such as `patient_info_keys`, `gender_values` or `ethnicity_values`. `Sydalio.A`, `I`, `K` and `R` set a message, positive button or title on dialog builders. None of these names tells a reviewer which one is which. A line like `Sydalio.I(Sydalio.A(builder, msg), ...)` is opaque until you read the helper.

My plan is to give each helper the name of the framework call it wraps: `setText`, `getString`, `getStringArray`, `setMessage`, `setPositiveButton` and `setTitle`. I considered leaving the helpers as they are and adding comments at the call sites. That would scatter the explanation and let it drift. Dropping the helper and calling the framework directly is also unappealing, because these calls route through Sydalio on purpose, probably for localized lookups. So I keep the indirection and change only the names. Every argument and return value stays the same. Calls that return the builder, like the message setter whose result is passed to the button setter, keep chaining the same way.

Several letters collapse onto one name, and that is where this can go wrong. `h` (resources or context plus id) and `f` (a key plus a fallback string, used in `ProfileFragment` and `RegistrationStepLayout`) both become `getString`. `A` and `C` both become `setMessage`. `I` and `K` both become `setPositiveButton`. This only compiles if each pair has distinct parameter types. The pairs probably exist because one takes the platform `AlertDialog.Builder` and the other takes another builder type. I still need to check each signature in the helper. If two old methods share a signature, overloading fails and one of them needs a different name. I also have to make sure overload resolution picks the same body the old letter did. A caller with an unusual static type, or a null argument, could silently bind to the other overload.

The `getString` overloads deserve a second look. `ProfileFragment` and `PasscodeAttemptFinish` call `h` with a `Context`, while this file calls it with `Resources`. The key-plus-fallback form is called as `getString(String, String)`. These three shapes differ in their parameters, so the names can coexist. I still want to confirm no call passes something that fits two of them.

The change is not limited to this file. `ProfileFragment`, `RegistrationStepLayout`, `PasscodeAttemptFinish` and probably other screens all call the old names. Every caller has to move in the same step or the build breaks. I will search the project for each old single-letter reference on Sydalio to make sure none are left behind, including anything called through reflection or from resources.

For testing, a clean compile proves the renames line up. On top of that I want a check that the patient info screen still behaves the same. Restoring a saved result should fill the five fields with the stored values. A "man" profile gender should show the localized male label. The option dialog should show the gender or ethnicity title and values. The error dialog should still carry the `label_ok` button. A small unit check that each overload returns the builder it was given, and that `getString(key, fallback)` still returns the fallback when no translation exists, would catch an overload binding to the wrong body.